The login screen (LoginMobileActivity) tells the profile page that the signed-in user has changed by setting a flag on ProfileFragment. The profile page now lives in ProfileMainFragment, so both the app's own login and third-party login should signal that fragment instead. Otherwise the profile page may not refresh after someone logs in, and it should show the right user straight away.

LoginMobileActivity currently imports ProfileFragment and sets the static ProfileFragment.ifChangeUserState to true in two places. One is after a successful app login, next to the "用户登录成功!" toast, with ifThirdPlatLogin set to false. The other is after a third-party login, with ifThirdPlatLogin set to true, right before finish(). The profile screen is moving to ProfileMainFragment, which gains its own public static ifChangeUserState, initially false. AccountSettingActivity's logout path is being switched to it at the same time. If login kept writing to the old class, the new fragment would never see the change.

The simplest fix is to retarget the import and both assignments to ProfileMainFragment and leave the flag's meaning and timing unchanged. I'm not adding a callback or event mechanism, because the static-flag pattern is already how these screens communicate. I still need to check that ProfileMainFragment actually reads and resets the flag when it resumes, and whether ProfileFragment still has other references. A test should log in through each path and confirm that ProfileMainFragment.ifChangeUserState becomes true and that the profile page refreshes.